Each per-thread download segment row currently stores its own temp file path, even though every segment of one download uses the same temp path as the parent download record. This duplicates data, and the copies could fall out of step with the parent. The segment records should stop keeping their own copy, so that the parent download stays the only place that records the temp path.

Right now the segment save in SingleDownloadSQLHelper puts info.getTempPath() into a temp_path column with insertWithOnConflict (CONFLICT_REPLACE). getInfos selects temp_path as the sixth column and passes it into the SingleDownloadInfo constructor. The value is always the same as the parent download's temp path, so storing it per thread_id adds nothing and gives two places to update. I am dropping the tempPath field and getTempPath() from SingleDownloadInfo and leaving a comment that it is the same as DownloadInfo.getTempPath. So the helper can no longer write or read that column: I take temp_path out of the ContentValues and out of the SELECT, and pass null for the last constructor argument.

I keep the constructor signature with its tempPath parameter so that other call sites compile without edits. Anything that called getTempPath() on a segment still needs a look and should switch to the parent DownloadInfo. The CREATE TABLE in DownloadSQLHelper.onCreate also drops temp_path. Existing databases still have the old column, and it is harmless because no code reads or writes it. The onUpgrade path should still be checked. A test should save segments, reload them with getInfos, and confirm that thread_id, positions, complete_size and status round-trip correctly.